In the profile info edit screen's binding, four of the text input layout fields carry names that no longer describe the views they hold: nameLayout, surnameLayout, countryLayout and cityLayout. The screen's inputs are now day, month and year of birth plus a name field. Code that works with these inputs has to reach them under misleading names, and it is easy to attach validation or error text to the wrong field. The binding should expose these four layouts under names that match the views they actually hold, with the other views and their order unchanged.

Today ProfileInfoEditBinding declares five public final TextInputLayout fields: nameLayout, surnameLayout, countryLayout, cityLayout and birthDateLayout. The constructor assigns them from five TextInputLayout parameters that sit together in its long argument list, between genderGroup and takePhotoText. The class comment warns that many parameters share types, naming nameInput and surnameInput and the five TextInputLayouts, and says callers must keep this exact order. Nothing but position tells these arguments apart.

The need is that the first four layout names no longer match what the screen holds. The views in those slots are probably the day, month and year inputs for the birth date and a name input, so the fields should be dayInputLayout, monthInputLayout, yearInputLayout and nameInputLayout. Under the stale names, anyone setting an error or hint on "countryLayout" is really touching a date part. The same kind of realignment is going on in ProfileCompleteBinding, SendSupportEmailBinding, PromotionCodeBinding and LibraryMyAlbumsBinding, where fields are renamed to match their views.

I rename the fields and the matching constructor parameters in place and keep their types, their count and their positions. I don't keep the old fields next to new ones, because a binding with both nameLayout and nameInputLayout invites the mix-up I'm trying to remove. I also don't reorder or regroup the parameters. That would change every call site and, since every argument in the group has the same type, a mistaken order would still compile. Keeping the arity and order means any subclass call still compiles. That is also the main edge case: the call compiles whatever the subclass passes. Each view the subclass hands in at those four positions must really be the day, month, year and name layout, in that order, or the new names will just mislabel different views. birthDateLayout keeps its name and its place after the four. I need to check that it still means something next to separate day, month and year layouts. The class comment still mentions surnameInput. Whether a surname field survives on this screen needs a look too.

Beyond this class, every reference to nameLayout, surnameLayout, countryLayout or cityLayout on this binding has to move to the new names. The fragments or activities that show errors, toggle visibility or read the layouts will fail to compile until they do, which at least makes them easy to find. I should also check whether the comment's wording about the TextInputLayouts still holds after the rename.

A test should inflate the screen and check that each of dayInputLayout, monthInputLayout, yearInputLayout and nameInputLayout holds the view with the matching id in the layout. It should do the same for birthDateLayout, and it should check that the four new fields are four different views. That catches a swapped argument, which the compiler cannot.